When the bulletin section's fragment has its view torn down and rebuilt (for example, detached and re-attached), the list comes back empty. It should show its items again, the same way the news section should, so users don't lose the list after the view is recreated.

Right now onCreateView in BulletinSectionFragment builds the FillListView only when fill is null. The object lives on the fragment instance, so it outlasts the view. On a re-created view, refueshListLayout points at the new layout. But fill is still the old FillListView, which was built with the old layout, so setListViewAdapter probably sets the adapter on a list that is no longer on screen. The existing comment says only the adapter is set again, and that assumption is exactly what fails.

I could try to retarget the old filler at the new layout. Nothing suggests FillListView supports that, though, so the simplest fix is to construct it on every onCreateView with the current refueshListLayout. NewSectionFragment has the same guard and needs the same fix. A test should detach and re-attach the section's fragment through its FragmentManager, then check that an item from the section is shown again.